The cart screen has plus and minus buttons on each line, but tapping them does nothing. Buyers cannot change the quantity of an item without deleting it and adding it again. The buttons should change the count on the server, and the shown count and total should follow. A count must never drop below 1, and if the server refuses the change, the display must stay as it was.

Right now the increment and decrement click handlers in CHCartAdapter are empty TODOs. The ApiUrl table already has cart endpoints for add, list, delete and settle, but nothing for changing a line's quantity. So I am adding a URL_CART_COUNT entry, method 0 like the other write calls, pointing at "/cart/count". The server-side handler probably still needs a look. I am putting the request in CHCartActivity rather than the adapter, because the activity owns the progress dialog, tv_total and the selection list used to recompute the total.

I will not update the count optimistically. The activity changes the CartVO and redraws only when resultCode is 1, so a refusal leaves everything as it was. For example, the line may already have been deleted elsewhere. The adapter blocks a decrement at a count of 1. Tests should check that plus changes both the shown count and the server count, that minus stops at 1, and that after a refusal the display still reads x2 and the unchanged total.